In the crop screen, shrinking the crop box to a small area should make the view zoom in on it. The highlight's drawn rectangle must also track the image as it zooms, so that it stays on the chosen area. The crop test should cover this zoom and check that the box and image line up afterwards.

The existing crop test in CropImageTest drags the highlight's edges and checks cropRect after each drag. It drags the bottom edge up, then checks that cropRect is (10, 10, 180, 60). It never checks what the view does once the box gets small. The view zooms in when the box gets small, and that zoom runs as an animation over roughly 300 ms on the main looper. So the test has to advance the looper past that time. I'll drag the right edge left by 120 scaled units, which should leave a 50x50 square at (10, 10, 60, 60). Then I'll idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor.

After the idle, the test should pin three things. First, cropRect is unchanged in image coordinates. Second, the zoom really happened, meaning the scale is more than twice the starting s. Third, drawRect equals cropRect mapped through the CropImageView's image matrix and then rounded. That last check catches a highlight that goes stale and stays at its pre-zoom screen position. It needs imports of Looper and java.time.Duration.